`DynamicLinkManager` exposes a `persistedDynamicLink` getter that production code probably never reads. It seems to exist only so `LinkHandlingActivityTest` can check what was saved after a link is opened. I want that read-back accessor gone so the manager's public surface is only what the app really uses.

The tests still need to prove two things. A successful league link must leave the right deep link persisted. A failed OneLink must persist nothing. So those checks should look at what ends up in storage, without relying on the manager to report on itself.

Today `DynamicLinkManager` writes a `DynamicLink` to its own shared preferences as Gson JSON under `KEY_DYNAMIC_LINK` in `persistDynamicLink`. The `persistedDynamicLink` property reads that string back and deserializes it, returning null if nothing is stored. In `LinkHandlingActivityTest` it is the only way the league-link test checks the saved `deepLink`, and the only way the failed-OneLink test checks that nothing was saved. Before deleting it I still need to search the project and confirm no production caller depends on it. I am fairly sure none does.

I could keep the getter and mark it internal or `@VisibleForTesting`. That would still leave a test-only read path in the production class, so I prefer to drop it. The test will then read storage directly. It gets the "dynamic_links" preferences file through the test context, reads the "dynamic_link" string, and parses it with the `Gson` instance from koin. That should be the same one the manager serializes with, which keeps the round trip honest. The catch is that the file name and key are now hardcoded in the test. They have to match `PREFERENCES_NAME` and `KEY_DYNAMIC_LINK`, and I should look at those constants to be sure they match. The `persistDynamicLink` write path itself is untouched.

A small private helper in the test returns the raw string. For the league case the test should still pin `deepLink` to "norrivia://league/l9?referrerUserId=r2" after deserializing. For the failed OneLink the test should assert the raw value is null, which checks that no key was written at all. That is slightly stricter than the old check, which only saw a null object after parsing. Because `persistDynamicLink` uses `apply()`, the in-memory preferences update right away, so reading through `getSharedPreferences` in the same process should see the write.